The finish screen has two problems. It closes itself when any save task is cancelled, even one unrelated to the save it is showing. It can also try to display an ad that has already been shown and released. It should close only when its own save is cancelled, and it should show a fresh ad rather than a spent one.

Right now the onCancelled callback finishes FinishActivity whenever it is not already finishing. It never checks which SaveTask was cancelled, so cancelling an unrelated save tears down this screen. I want to guard on saveBean being non-null and on saveTask.getId() matching saveBean.id. The null check matters because saveBean may not be set yet when a callback arrives. A test should cancel a task with a different id and confirm the activity stays open, then cancel the matching one and confirm it closes.

In the ad path, when currentAd is ready but already impressed, the code releases it and then still falls through to showAdView(currentAd) with the released object. That is wrong. Instead, after release I clear currentAd and ask EditCardFactory for a new load. Per the existing comment, adLoadListener presents the result if the page is still displaying ads, though that wiring probably still needs a look. Only a ready, unimpressed ad goes to showAdView.